On a LAN lamp, the control view's power switch does not switch the lamp on. It starts a colour flow that steps round the colour wheel, and it moves the lamp into flow mode. A separate "animation" pulse exists that nothing needs. Pressing the switch should simply turn the lamp on, with its hue then starting from the lamp's own colour. UPnP and mesh lamps should behave the same way, so the switch means the same thing for every kind of lamp.

Right now startHueChange builds six fully saturated colours, 60 degrees apart, and calls startFlow with a one-second step at the current brightness. startAnimation sends the current colour twice with a bright of 0. startFlow reads that 0 as a signal to alternate between 100 and 1 per step. startHueAdjust is overridden only to forward to startHueChange. So the switch, and probably the hue-adjust path too, puts the lamp into DEVICE_MODE_FLOW when the user asked for power.

I'll make startHueChange just call turnOn(), which fits the view's power-switch role. I'll drop startAnimation, because the pulse has no remaining caller. I'll also drop the startHueAdjust override so the base behaviour applies again. I still need to check what Device2 does there, since the hue drag should end in colour mode with a real colour. I could keep the flow and also power the lamp on, but then it would still land in flow mode, and the control tests expect a plain on/off. With the pulse gone, the special meaning of bright 0 in startFlow has no purpose, so startFlow will pass the brightness through unchanged. I should confirm that the remaining callers, such as the red-green-blue flow, never pass 0. The UPnP lamp gets the same treatment with SetPower. The mesh lamp gets real turnOn and turnOff methods. The default colour becomes saturated red, so that dragging the hue on a lamp with no colour of its own actually produces colours.

The tests should pin down three things. Clicking the switch sends power off and then power on, and isOn follows. A hue drag leaves the lamp in colour mode with a clearly saturated colour. The flow parameters still come out exactly as given, for example 500,1,16711680,60,500,1,255,60.